When components are dropped into a heading layout for left alignment, they keep any right alignment they had before. So a component moved from a right-aligned heading drop into a left one still shows right-aligned. A left drop should leave the data showing as left.

Right now `onDropCompleted` only acts when `headAlignRight` is true. For each dropped component it adds a `headAlign` prop to the layout data through the `ComplexOperation`. The left case does nothing, on the idea that a missing `headAlign` already means left. That idea breaks when a component arrives already carrying a `headAlign` prop from an earlier right-aligned drop. The stale value survives and the component stays right-aligned.

The fix goes in an else branch. For each dropped component, I look up `headAlign` on `comp.getLayout()` as an `IntProp`, and if it is there I remove it with `op.removeProp`. That keeps the change inside the same operation, so undo still works. I remove the prop rather than set an explicit left value because "no headAlign" is already what left means. Components with no such prop are skipped by the null check. A test should drop a right-aligned component into a left zone and check that its `headAlign` is gone. It should also check that undo brings the prop back.